On the model-agreement search screen, a failed search request leaves nothing on screen to recover with, and a failed later page gets skipped, so its items are never fetched. A reply with no list for a later page can also crash the append. Failures should be recoverable, and empty replies harmless.

In SearchModelAgreementActivity, onError only calls srlRefreshView.finishLoadMore(). The load-more path has already advanced mPageNum before it sends the request. If that request fails, the next load-more asks for the page after it, and the failed page is lost. When the first search fails, msvStatusView keeps whatever it showed before, and the user gets no error or retry. In onNext, the bare else branch appends result.getData().getList() without checking it, so a null result, data or list throws.

In onError I'll step mPageNum back when it is above 1, so the next load-more asks for the same page again. At page 1 I'll call msvStatusView.showError(), and its retry re-runs the search. I'll guard the append branch with the same null checks the first-page branch relies on. finishLoadMore stays on both paths. The sibling activities get the same pattern. Tests should cover three cases: a failed page 2 is requested again on the next load-more, a failed first search shows the error view, and a reply with a null list does not crash.